The forum list screen no longer builds because it still uses names that have been dropped from the shared application holder: the old page size, main frame and display pair, label table and its indices, session key, login handler, history stack, app-state flags, wait screen and alert type. The screen should compile against the consolidated holder and its current collaborators and behave as before. That covers paging with clamping, the goto prompt, login and logout, refresh, online, and opening a forum's topics behind the wait screen. Otherwise the forum list is unusable.

Today ForumListForm reads its page size, screen stack, command label table, session key and wait screen from AppContext fields that no longer exist. It also calls helpers that have gone: History for push and pop, AppState for the stop flags, Phase for out-of-range paging, and loginHandler for the login screen. The class stays the same in shape. The work is to point each reference at what the consolidated holder now provides, without changing control flow. ThreadPage already follows the same paging pattern, so I can copy its choices: listPageSize, display, dataSource, and TransitionHandler.phase set to modeDone when a requested page is clamped.

The trap is the two-level screen switch. What this file called AppContext.display was the native switcher, and mainFrame was the in-app frame that holds our panels. In the new holder, display is the in-app frame and screenSwitcher is the native one. A blind rename would mix the two up. So every mainFrame.setCurrent or getCurrent becomes display, and the goto prompt's native hop becomes screenSwitcher.setCurrent(page.titleBox). On OK and Cancel, screenSwitcher goes back to display before display shows page again. The wait-screen check in run() and in the catch block must compare against display.getCurrent(), or the "leaving the wait screen counts as failure" rule breaks silently.

Commands are matched by comparing a label with commandLabels[index], and in the new table several constants share a position. Open becomes LABEL_VIEW, which sits at the Select position, because lists send the select title on fire. Next and Prev become LABEL_NEXT_PAGE and LABEL_PREV. Back becomes CHOICE_BACK. OK stays CMD_OK, which is what the native text box button sends. Cancel becomes cancelIndex. I pick each index by the label it must match rather than by a similar-looking name, since a wrong index would quietly leave a button dead.

The state helpers map as follows. History.push and pop become Command.enterSlidePhase and enterIdlePhase. The stop flags and stage move to static fields on LoadingScreen, and waitScreen.setListener becomes loadingScreen.setReturnScreen. The error alert becomes a TextPageView with setPendingScreen(page). Login status is now keyed on userId. Logout clears it and saves it under KEY_USER_ID with recordName and recordStore. Login prompts go through mainForm.showLoginMenu and mainForm.requireLogin. The per-slot forum record saves keep the same shape and only change their store-name and mode arguments. The list icon argument to ListMenu becomes displayMode, as ThreadPage does.

One call changes shape. TopicScreen.showTopics now takes only the list and the title, so the page and section arguments go away. The topic screen probably tracks its own page now, but I still need to check that opening a forum lands on page one. The page prompt's setText and setListener become setMessage and setCommandListener, while reading back still uses getText.

Tests should pin down these behaviours:
- Each command fires on its real label, including the shared Select and Back slots, and on the NUM key aliases.
- goToPage clamps above the total and at zero or below, and sets the phase when it does.
- Non-numeric goto input keeps the current page.
- Logout persists an empty user id and shows the login menu.
- Leaving the wait screen mid-load shows no alert.
- stopPending is cleared on every exit path, early stop included.